The profile feed's pager scroll listener still depends on the old in-house call wrapper (ApiCall from http, ApiClient from api). The rest of the chat code is moving to Retrofit calls and the shared app.network ApiClient. Loading more posts should work on the shared networking stack so the field types line up and paging keeps working.

Right now PagerScrollListener finds the first Post in profileFeedFragment.feedItems and reads its postId. It then checks profileFeedFragment.profileRequest. If that is null or not yet executed, it turns on the swipe refresh, asks ChatService.getFollowMessages for the next page and stores that call in profileRequest. Then it enqueues the call with a CallbackDispatcher and returns. All of this uses the old ApiCall type and the api.ApiClient singleton. Other chat classes (the conversation list, the username watcher, the user-by-user click listener) are switching to retrofit2.Call and app.network.ApiClient. If this listener stays on the old types, it probably won't compile once profileRequest and the service's return types change.

I'll only swap the imports and declare the local variables as Call. The guard stays the same. Retrofit's Call already has isExecuted(), unlike the isDone() rename elsewhere, so the "one page request at a time" logic is kept. That check still looks odd to me, but I'm leaving the behaviour alone here. Still to check: profileRequest's declared type, getFollowMessages' return type, and that CallbackDispatcher implements retrofit2.Callback. A test should confirm that scrolling with no pending request sets refreshing, enqueues exactly one call and stores it in profileRequest.